A news list fragment restarts paging from page 1 in three places: pull-to-refresh, the onResume check for a changed column, city or area, and the visibility check when the tab is shown. Each of these sets the same group of paging fields by hand. The copies are already written in different orders and carry different comments, so they can easily drift apart. I want one shared definition of what "restart at page 1 in refresh mode" means, so that all three paths stay in step. Behavior should not change.

Right now, onRefresh sets isRefreshing to true, topFlag to 1, releasedTime to 0 and pageIndex to 0, then calls loadNews(0). The onResume branch and the tab-visibility branch set those same four fields in a different order, and they also clear pendingReload and update columnName before loading. If someone later adds a paging field, or changes what topFlag means, they have to remember all three places. Missing one would leave a path that loads page 1 with a stale anchor or in append mode. That would probably show up as duplicated or mixed lists.

I'll move the four assignments into one small private method and document it as "the next load is page 1, refresh mode, no time anchor, and the reply replaces the list". Each caller then invokes it before loadNews(0). I'm leaving pendingReload and columnName with their callers, because they are not part of the paging reset. Pull-to-refresh doesn't touch pendingReload at all, and folding it in would change that path's behavior. A broader "reload" helper that also calls loadNews is another option, but the two resume paths do their own bookkeeping between the reset and the load, so the split stays at the reset alone. Order inside the reset shouldn't matter, since these are plain field writes with no side effects before loadNews runs.

The complex visibility conditions stay exactly as they are. That includes the difference where onResume compares the area name and the visibility path does not. I'm not touching that in a refactor. A test should confirm that after each of the three triggers, pageIndex is 0, topFlag is 1, releasedTime is 0 and isRefreshing is true when loadNews(0) is called. It should also confirm that pendingReload is cleared only on the two resume paths.